The launch screen reads the saved user token through an unclear helper, `f_2.a().a(...)`, which makes the login check hard to follow. It should read the token through the project's usual shared-preferences utility. That keeps this check consistent with the other places that read the same saved key.

Right now LaunchActivity calls `f_2.a().a("KEY_USER_TOKEN")` to fetch the stored token. It then checks only that the token is non-empty with `ObjectUtils.isNotEmpty` before choosing a branch. The helper's name says nothing about what it does. Other classes that read the same key, such as PrintApi and BannerViewHolder, are moving to `SPUtils.getInstance().getString(...)` in this same effort. I want LaunchActivity to match them, so every token read goes through one readable API. I'll swap the call to SPUtils, import `com.blankj.utilcode.util.SPUtils`, and drop the `e.c.a.a.f_2` import.

The condition and both branches stay the same. The comments about stale tokens and the 1000 ms delay still hold. Before relying on this, I still need to confirm two things. First, that `getString` on a missing key returns an empty string or null; either one is handled by `isNotEmpty`. Second, that SPUtils' default instance points at the same preferences file the old helper used. If it doesn't, already logged-in users would be sent to login. A test should pin down both paths: a stored token routes to the logged-in branch, and an absent token routes to the other one.